The class reminder test checks only that the "上课提醒" row displays "09:00" and that some alarm is scheduled. It never checks when that alarm actually fires. The label could say nine o'clock while the alarm is set for some other time, and members would miss class. We need coverage confirming that the default reminder's scheduled alarm goes off at 9:00 in the morning.

The existing test signs in a paid online member, opens ClassRemindActivity and waits for one row in rl_class_remind. It then asserts that tv_time reads "09:00" and that ShadowAlarmManager reports a next scheduled alarm. That proves an alarm exists, but it says nothing about its trigger time. An error in how the activity turns the displayed time into a trigger timestamp would pass unnoticed, for example hour versus minute mix-ups, a 12-hour clock field, or a UTC offset. I want a separate test that pins the actual firing time rather than adding more to the label-focused one, so that a failure points straight at scheduling.

The new test repeats the same setup: the signed-in server stub, saveOnlineType("paid"), setCanScheduleExactAlarms(true), and the wait for the row. It then reads getTriggerAtMs from the next scheduled alarm and loads it into a local Calendar. I use Calendar.getInstance() in the default zone because the alarm is meant to fire at local 9:00. Comparing raw millis would tie the test to today's date and to whether 9:00 has already passed, which would make it flaky. So I assert only HOUR_OF_DAY == 9 and MINUTE == 0, which holds whether the alarm lands today or tomorrow. This needs only the java.util.Calendar import. No production code changes.